On the student eKYC dashboard, switching language from the top-right picker reloads the on-screen labels straight away. But any bottom sheet that branches on the current language keeps showing the old language until the user leaves the screen and comes back. Each label fetch also spins up a fresh network request queue, so repeated language switches pile up queues that are never shut down. The wanted outcome is that a language choice takes effect everywhere on the screen at once. Label loading should reuse one request queue, and that queue should be released when the screen goes away.

Today LangDailog stores the chosen language in shared preferences under "LangType" with apply(), dismisses the dialog, updates tv_lang and triggers a label reload. The Lang field, which the sheets consult, is only refreshed on the next onResume through InitMyLang/InitLang. So right after a switch, the labels show the new language while anything that branches on Lang still uses the old value. Separately, LanguageChange ends by calling Volley.newRequestQueue(getApplicationContext()).add(postRequest). That builds a new queue with its own dispatcher threads on every call, and nothing ever stops them.

For the language mismatch, the narrowest fix is to assign Lang directly in each branch of the picker, "Hindi" or "English", next to the editor.putString call. I could call InitMyLang from the click handlers instead. But I haven't checked whether it reads preferences synchronously after apply() or has other side effects, and setting the field to the same literal that goes into preferences is unambiguous. I'll note the remaining risk. If other language-derived fields are also set in InitMyLang or InitLang, they will still lag until onResume, and I should look at those before calling this complete.

For the queue, I'll hold a RequestQueue field on the activity and create it lazily inside LanguageChange the first time it is needed. Every later call adds to the same queue. Creating it in onCreate would also work. Lazy creation keeps the change local to the one place that uses it and avoids a queue on screens that never fetch labels. I'll stop the queue in a new onDestroy override before calling super. The null check there matters, because the queue may never have been created. The queue is built on the application context, so the activity context isn't captured by the queue itself. The request callbacks probably still reference the activity, and stopping the queue halts dispatch so they don't keep running after destroy. In-flight responses may simply be dropped, which is fine for labels.

The doc comments on LanguageChange and LangDailog currently describe the old behaviour: one queue per call, and Lang lagging until onResume. Both need rewording to match. The error path, which leaves labels at their previous values, is unchanged.

A test should cover two things. After choosing a language in the picker, Lang holds the new value before any onResume, and a sheet opened immediately renders in that language. Switching languages several times should reuse a single queue instance, and destroying the activity should stop it without error, including when no fetch ever happened.